The idle-timer dialog show listener refers to the dialog and the null-check helper through unclear names, ChunkContentIterator and getEnforceRemoteAuthAlways. Readers cannot tell that this is a MaterialDialog or a Kotlin parameter check. The listener should use the real library types, matching the other classes being cleaned up alongside it.

Right now onShow in InAppIdleTimer$DialogShowListener checks the dialog with getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver(dialog, "dialog"). It casts the DialogInterface to ChunkContentIterator and then calls InAppIdleTimer.onDialogShown with the stored timer and context. From how they are used, these names are the Kotlin Intrinsics parameter check and the material-dialogs MaterialDialog. The same mapping is being applied in TimeoutWatchdog, DeleteAccountFragment and EditDemographicWriteLambda, so I use Intrinsics.checkNotNullParameter and MaterialDialog directly and drop the two o.* imports.

Behaviour should not change. The null check still names "dialog", and the cast still throws ClassCastException for any other dialog, so I keep that comment and only update the type name. I will not add an instanceof guard, because that would quietly change behaviour. InAppIdleTimer.onDialogShown must accept a MaterialDialog, so that signature probably needs the same change; I still need to check it. A test should show a MaterialDialog and confirm that onDialogShown receives the captured timer, context and dialog.